The BitLocker recovery-key lookup never finds a matching record. The recovery password arrives in the request JSON in encrypted form, but the table holds the plain value. The lookup should match the stored key so that recovery details resolve for the right drive and device.

Right now the method builds a Criteria on BLMRecoveryKeyDetail.RECOVERY_KEY straight from recoveryJson.get("recovery_password"). The protector id, resource id and device id criteria are built the same way. The recovery password is probably encrypted by the caller before it lands in this JSON, while the column keeps the decrypted key. So the equality criterion compares ciphertext to plaintext and the query comes back empty. The other three values are plain identifiers, so they can stay as they are.

I'll decrypt the value in place through ApiFactoryProvider.getCryptoAPI().decrypt, casting it to String and passing type 9. That type still needs a check against the one the producer uses to encrypt. Decrypting at the point of use keeps the JSON as it is for any other reader. The nearby comment already says recovery_password must be present before a query runs, so I won't add a null guard, though decrypt's behaviour on bad input is worth a look. A test should feed in an encrypted recovery_password and check that it matches a row stored with the plain key.